Several startup tasks share one sub-application bridge and all invoke the same generic init on it. The bridge implementation therefore cannot tell which sub-application is being started. Each task should trigger initialisation for its own sub-application only, so the host can set each one up correctly.

SubApplicationInitTask fetches the bridge through getSubApplicationBridge and, when it is not null, calls subApplicationBridge.init(). InitPops2SubApplicationTask makes that same init() call on the same bridge type. Once the bridge is registered, both tasks reach one entry point, and the implementer cannot tell them apart. The class comment already names a separate method for ApplicationsInitTask, initApplications. I follow that pattern and give each task its own named method on SubApplicationBridge. Here that method is initAppSubApplication, and the Pops2 task gets initPops2SubApplication. I prefer this to passing an identifier into init(), because it keeps the interface explicit and consistent with initApplications.

The null guard stays, so an unregistered bridge is still a no-op. The class comment changes to name the new call. SubApplicationBridge needs the new methods, and every implementation has to be updated to match. AppSubApplicationBridge and its tasks are being aligned in the same way. I should still check whether anything else calls init(). A test should use a recording fake bridge to confirm that this task invokes only initAppSubApplication and that a null bridge raises no error.